Comments in AnimatedPair, and in several factory and manager classes, describe the scaling maths with short, unclear names such as L(), t() and s(). These names do not match anything the code calls. The comments should name the real methods used, such as getWidth(), getRegionWidth() and getRegionHeight(), so that readers can follow the arithmetic.

In AnimatedPair the constructor comment says the base scale is "the ratio L() to t()". The code it sits above divides actors[i].getWidth() by actors[i].getRegionWidth(). The expand() javadoc says actors[0] shifts by 2.5% of its t() and s(), with t() of 200 giving an x shift of 5. Those short names mean nothing to a reader. They map onto getWidth(), getRegionWidth() and getRegionHeight(). So I rewrite the comments with the names the code actually calls and keep the numbers as they are.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. The same unclear names, including Gdx.b.a() and Gdx.b.c() for Gdx.graphics.getHeight() and getWidth(), also appear in JoystickFactory, GameOverFactory, MenuFactory and PauseManager. I fix them there in the same pass. Other files probably need the same check.